The payment web view screen switches the keyboard resize behaviour with bare numbers (16 when it resumes, 32 when it stops). A reader has to know the platform values to tell which mode is which. The intent should be readable in the code, and the behaviour must not change.

Right now `onResume` calls `setSoftInputMode(16)` before `super.onResume()`, and `onStop` calls `setSoftInputMode(32)` before `super.onStop()`. In the platform, 16 is `SOFT_INPUT_ADJUST_RESIZE` and 32 is `SOFT_INPUT_ADJUST_PAN`. So the page resizes for the keyboard while it is in front and goes back to panning once it is hidden. The numbers are correct but say nothing on their own.

I'll use the named constants from `WindowManager.LayoutParams` and add the import. They are compile-time constants with the same values, so behaviour stays identical, and the call order around the super calls stays as it is. I'm not wrapping them in a local helper or constant, because the framework names are already what readers look up. Other fragments with the same 16 and 32 pattern get the same treatment. Any existing comment that pairs 32 with the resize mode is wrong and needs a look. A test, if any, should only check that resume requests resize and stop requests pan.